Lookups on QC assessment results (QcResult) are still keyed on the person being assessed and on a status flag. The workflow now attaches results to the inspector who performs the check, and keeps a draft record separate from submitted ones for each inspector. Result lookups need to work by tracking analysis sheet plus inspector. Where it applies, they also need criterion, version, or a draft/non-draft choice. The paged result list should accept a query rather than a single user id.

The QcResultBO interface filters results by the person being assessed. queryResult takes generateId, criterionId, targetUser and targetAgent. queryResultByStatus takes generateId, criterionId, targetUser and status. queryStatusResult takes a raw status string ("-1" deleted, "0" draft, "1" submitted) plus an isValid flag whose meaning is vague. queryResultList is bound to one userId and takes pageSize before pageNo. None of these can answer "this inspector's result on this sheet", and that is now the core lookup. I am changing the contracts so every lookup is keyed on generateId plus the inspector (user). queryStatusResult becomes a boolean isSave: true returns the draft record (status 0), false returns a record in any other status. That keeps callers from passing status strings around. queryResult swaps the assessed-person fields for user and a version. queryResultByStatus takes user in the second position. queryResultList takes an hql string, so callers can build different filters without adding a method for each. Its argument order also becomes pageNo then pageSize.

Because several parameters are Strings and the positions move, old callers may still compile but pass the wrong values. Every implementation and call site of these four methods has to be checked, and so does the order of the paging arguments. Tests should pin that isSave=true returns only the status-0 record for that inspector and isSave=false never returns it. They should also confirm that queryResult tells versions apart for the same criterion and inspector.